On newer Android releases, this player screen can fail when it registers its broadcast listeners for the audio service, ringtone setting and playlist manager as it becomes visible. Once the app targets Android 14, the platform requires every runtime-registered receiver to state whether other apps may send to it, and registration without that choice is rejected. The screen must keep receiving its own playback, ringtone and playlist updates on all supported versions. Older devices must behave as they do today. The sibling player screens that use the same three receivers need the same fix.

Right now, when this activity's receiver fields are null, it builds an IntentFilter for each of its three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each filter lists the app's own package-scoped actions, such as the broadcast.ERROR and RINGTONE_SET ones. The code then calls the two-argument registerReceiver. Once the app targets Android 14, that call with no exported/not-exported flag throws for broadcasts that are not system broadcasts. The app is probably being moved to that target, so the screen would crash when it registers. These actions are sent by the app's own services and playlist manager, so the fitting choice is Context.RECEIVER_NOT_EXPORTED. I still need to check that every sender runs in this app's process or UID. If one doesn't, its broadcasts would stop arriving.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older versions. ContextCompat.registerReceiver could hide the version branch. I use the inline check because the other player activities, Audio214259, Audio214223, Audio214245, Audio214227 and Audio214260, get the same treatment, and every screen should read the same way. The redundant non-null check after each constructor stays as it is. I turn each single-line if into a braced block so the new if/else nests clearly. This file needs the Build and Context imports, and I still need to confirm they resolve.

A test should register the screen on API 33 and above without an exception and check that each of the three receivers still gets its own app's broadcasts, including the ERROR actions. It should also confirm that a device below 33 takes the old path unchanged.